The hot-launch ad should appear when the user brings the app back from the background. Right now nothing triggers it on that return. The existing test only proves that calling AdManager by hand works, and says nothing about whether the real return path shows the ad.

Today the test `hotLaunchAdShows` builds a plain activity and calls `AdManager.onAdStep(main, 273)` itself. That only checks that AdManager can show the dialog once asked. It never checks that returning to the foreground does the asking. The application's foreground callback in BtApplication posts a window-touch event and updates wallpaper state, but nothing in it requests the hot-launch ad. I'll have it also post an `ET_AC_Main_SpecialLogic` event with `TASKID_SHOW_HOT_LAUNCHER_AD`. AC_Main, which already handles that event type, then calls AdManager. Doing it this way keeps the ad tied to the main page rather than whatever activity is on top. AC_Main's handling of the new task id still needs checking.

The test should follow the real lifecycle. It builds AC_Main with Robolectric and waits 2000 ms so the startup dialogs, such as the update check, are out of the way. Then it pauses and stops the activity and starts and resumes it again. After that it waits up to 20000 ms for the ad dialog, taps "关闭", and asserts that AC_Main is not finishing. Whether that stop/start sequence actually drives the application's foreground callback under Robolectric is something to confirm, probably by watching for the dialog.